The review screen calls its data binding, snackbar-style message and progress dialog through short, unclear method names such as b(), k() and e() that do not match the public APIs of those libraries. It is hard to read and may not build against them. The screen should use the real named methods, and the loading spinner should show the accent colour.

In ReviewActivity, the success callback binds the review details and handler, then calls binding.b() before setting up the list. The failure path calls .k() on the result of MessageHelper.showMessage. In the setup code, progressDialog.b().a(R.color.colorAccent) and progressDialog.e(...) configure the dialog. From how they are used, these mean executePendingBindings, show, getProgressHelper().setBarColor and setTitleText, so I map each one to that name. Behaviour should stay the same: the bindings are flushed before the RecyclerView gets its layout manager and adapter, and the error message is still displayed. The ordering around the dialog, cancelable flag and show() does not change.

The bar colour is the one place where a plain rename is not enough. setBarColor probably takes a colour value, not a resource ID, so I resolve it with getResources().getColor(R.color.colorAccent). ContextCompat.getColor would also work and avoids the deprecated call. I follow what the other helpers do. Other classes that use the same short names still need a look. A manual check should confirm that the spinner shows the accent colour, the title reads "please wait", and a failed request shows the error message.